Two broadcast-scale tests, KitchenScaleFromHomeTest and ScaleBroadcastServiceTest, each contain the same reflective snippet. It clears the advertisement that Robolectric's LE scanner keeps serving after the bind screen. Any new test of a bound scale would need to copy it again. I want that reset shared from the test support code, so the tests read as "forget earlier scans".

Right now each test binds through ScaleBinding.bindThroughApp and then clears the scan results inline. It takes the shadow of the default adapter's BluetoothLeScanner, reads its private "scanResults" field by reflection and clears the Set. Without that, Robolectric would hand the bind screen's advertisement to every later scan, so the home tab would hear the stale frame instead of the scale's new one. Both tests use fully qualified java.lang.reflect.Field and java.util.Set, which shows the code was pasted in rather than designed.

ScaleBinding already owns the bind-through-app step that leaves the stale result behind, so I'll add a static method there that does the same reflection and throws Exception as the inline code does. The two tests then just call it. Their unused BluetoothAdapter imports can go, but probably only where nothing else uses them. ScaleBroadcastServiceTest still needs BluetoothAdapter in setUp. The field name is a private detail of the shadow, so if Robolectric renames it this fails loudly with NoSuchFieldException, which is acceptable for test support. The existing assertions, 250.0 on the weight view and the measurement states, already pin down that the stale advertisement is gone.